The draft screen for a room-wanted ad is built from calls to the shared spacing helpers under names that are being retired. Those helpers are moving to clearer names across the codebase, and this builder must follow so the project keeps compiling and naming stays consistent. The rendered draft list should look and behave exactly as it does now, with every spacer in its current place.

In buildDraftItems, PostAdItemsBuilder builds the draft list with buildList. It starts with headerSpace(this@PostAdItemsBuilder) and a divider. It then calls sectionSpace(this@PostAdItemsBuilder) before the info card, before the move-in date block, before the continued description text, and before the primary "post room wanted ad" button. That is one header spacer and four section spacers, each taking the builder as receiver. The spacing helpers are being renamed to headerSpacing and sectionSpacing, in line with the other renames going on alongside this (pinFormat to pinsFormat, ErrorHandler to FailureHandler), so the old names stop resolving here.

I am only switching these call sites to the new names and passing the same argument. I am not keeping aliases under the old names: that would leave two spellings in use and work against the rename. I will need to search the rest of the project for any remaining headerSpace or sectionSpace callers, since other builders probably use the same helpers. I should also check that the renamed helpers still take the builder the same way. Nothing about ordering or content should change. A test, if one exists for the draft items, should pin down that the list still begins with the header spacer, the divider and a section spacer, and that a section spacer still comes right before the primary button.